Several activities signal network trouble to their handlers with the bare numbers 130 (no network access) and 131 (network failure or unusable response). In the login screen these numbers appear in the handler's switch cases and in the worker threads that post the messages. Readers have to guess what they mean, and a typo would go unnoticed. These codes should be referred to by meaningful shared names across the activities.

In the login activity, the handler switch has case 130, which dismisses the progress dialog, re-enables button_login and alerts "对不起，您未连接网络！". It also has case 131, which handles the network exception path. The background threads post 131 when the server response is missing or unusable, and also from the JSONException catch block. The same two literals are repeated in ChangePasswordActivity, BindingAccountActivity, RegisterBindingActivity, NewMemberRegisterActivityThree and NewForgetPasswordToVerificationActivity, and comments there mention "130 or 131" by number. Each screen could define its own private constants. That would leave the shared meaning implicit, and the values could drift between screens. So I'm putting both codes in one shared HandlerConstant class as MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL, and every activity refers to those.

The values must stay 130 and 131 so behaviour does not change. They also must not clash with other what codes these handlers already use, such as SUCCESS, SHOWDIALOG, 555 and 5555. The constants need to be compile-time finals so they still work as switch case labels. Comments that cite the raw numbers should be updated to the names. I should also grep the remaining activities for stray sendEmptyMessage(130/131) calls. A test should confirm that posting each constant still produces the same dialog text and button restoration as before.